The WAV loader in SoundFile still carries a progress-callback interface that no caller uses. The only caller passes null, so the per-frame progress check in the gain loop never fires and the early-abort path is unreachable. This is the same kind of cleanup as dropping other unused members. The wanted result is a simpler reader with the same decoded data and frame gains. The existing create call site must keep compiling unchanged.

Right now create(String, ProgressListener) hands the listener to read, and read checks it once per frame while computing mFrameGains. It calls reportProgress with (f + 1) / mNumFrames and breaks out of the loop if that returns false. The single caller passes null, so the check always short-circuits and the loop always covers every frame. The nested ProgressListener interface exists only to type that unused parameter. I'm removing the interface, the listener argument to read, and the check inside the loop.

Dropping the parameter from create would be cleaner, but the caller passes a literal null. I'll keep a second parameter typed as Object and document that it is ignored. That way the call still compiles without my touching the caller. Anything else that still references SoundFile.ProgressListener would break, so I need to search the project for it before deciding this is safe.

Behaviour should not change. A test should load a WAV through create with null and assert that every entry of getFrameGains() is filled. It should also check that a non-RIFF/WAVE input still throws IOException.